Message classes for the pub-activity response can't be built or parsed from outside their own class. Their constructors are private, so the separate builder class in the same package has no way to create instances. Make construction reachable within the package so building and parsing the response work.

Right now Pubsvr$RspGetPubActivity has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and can throw InvalidProtocolBufferException. The builder is its own top-level class in the same package, com.pelvirix.qupaoba.model. Its buildPartial calls new Pubsvr$RspGetPubActivity(this) and then writes activityInfoList_ and bitField0_ straight into the result. A private constructor can't be called from that separate class, so it won't compile. The parser probably calls the stream constructor from outside the class too, which needs a look.

I'll drop the private modifier and leave both constructors package-private rather than public. That fixes access for the sibling builder and parser without exposing construction to other packages. The fields buildPartial assigns likely need the same relaxation, and the other Pubsvr message classes such as Rsp, whose builder is also split out, probably need the same treatment. A test should round-trip the message through the builder and the PARSER and confirm activityInfoList survives.